The about screen's composable and its state flag have misleading names. The composable is called MyText but draws the whole about screen: logo, about text and a bottom section. The flag is called visible but is true while the sections are hidden, so every AnimatedVisibility reads visible = !visible. Both should be renamed to say what they actually mean. The entrance animation and its timing must stay exactly as they are. The point is that the next person can follow the screen without tripping over inverted logic.

Right now onCreate calls setContent with MyText. That composable keeps a remembered boolean called visible, which starts as true. A LaunchedEffect(Unit) waits 600 ms and then sets it to false. Each of the three AnimatedVisibility sections passes visible = !visible, so a section appears only once the flag is false. The behaviour is fine. The name says the opposite of what the flag means, and the comment "shown only while visible is false" reads like a contradiction. MyText is also too vague for a function that builds the whole screen.

I could flip the flag's meaning instead: start it false, set it true after the delay, and pass it straight through. That would remove the negation too. But it changes the initial state and the effect body, and the existing comments describe the "starts true, then cleared" sequence. Renaming the flag to hidden keeps the logic exactly as it is and the comments' meaning intact. The comments only need their wording adjusted to match the new name. So I rename it to hidden, keep !hidden at the three call sites, and rename MyText to AboutScreen, updating the setContent call with it.

Nothing else should reference MyText, since it is a member of this activity, but I'll still search the project to be sure. Density handling, the keyframes specs, the 500 ms transitions and the Unit key all stay untouched. A test should confirm that the sections are absent on the first frame and present after the delay, so the renaming provably leaves behaviour unchanged.